The FreeTest and chapter-practice tests each carry their own private copy of a helper. The helper reads one column of a question's row straight from the application database file, which is the state a restarted app would see. The copies are line-for-line the same except for the table they query, FreeTestDB or Chapter. Any fix or improvement has to be made twice, and other tests that want to check stored state would have to copy it a third time. I want a single shared way for any test to read a stored column, with the table given explicitly at each call.

Right now FreeTestTest and ChapterPracticeTest each define a private static stored(qId, column). Each one opens Application.db read-only from the application's database path and runs a SELECT of the named column with a WHERE Q_ID=? binding. It moves to the first row, returns its string, and closes the database in a finally block. The only difference between the two is the hard-coded table name in the query. The cursor is closed by try-with-resources and the database by the finally, so the copies also share their cleanup.

Both test classes already extend AppTestSupport. That makes it the natural home for one public static stored(table, qId, column). I considered a protected instance method or a per-class constant for the table, but both feel like overkill. The table is just the varying part of the query, so passing it as the first argument keeps each call site self-describing. A reader sees "FreeTestDB" or "Chapter" right next to the question id and column. The table and column go into the SQL by string concatenation while Q_ID stays a bound parameter, the same as today. That is acceptable because only test code passes fixed literal names.

Moving the helper means AppTestSupport needs the Cursor and SQLiteDatabase imports. FreeTestTest no longer uses either class anywhere else, so its imports can go. ChapterPracticeTest needs the same cleanup once its copy is removed; I should check whether anything else there still uses those imports. Every call site is a mechanical rewrite that adds the table name: 9001 and 9002 against FreeTestDB, and 1121 and 1122 against Chapter, with the same columns (MyAnwser, torf, UNSubmitAnwser) and the same expected values. RuntimeEnvironment is presumably already imported in AppTestSupport; that needs a quick check.

The behaviour is unchanged. moveToFirst's result is still ignored, so a missing row surfaces as a cursor error rather than a clean assertion failure. I'm keeping that as it is rather than mixing a behaviour change into a refactor. The existing assertions are what prove the move: the single- and multiple-choice answers, the torf flags, and the unsubmitted selections must still be read back exactly as before from both tables.